Tests run by the client driver leak state into one another: a push task started in one test can still be counted as running when the next test begins. That makes push behaviour in later tests depend on test order. Each test should start with clean push-start state.

ClientDriver keeps a list of class names whose static fields it gathers, and the surrounding code suggests it resets them between tests. The list already covers caches and session state such as MessageCache, FeatureChecker, AppSessionState and RecentMessageCache, some with a note saying what would leak. MqttPushStarter is missing from it. Its static bookkeeping probably still records a push task from the previous test as running, so the next test's attempt to start push may be skipped or handled as a duplicate.

The lightest fix is to add MqttPushStarter's fully qualified name to the existing array, with a comment in the same style as the others. I prefer this to a special reset path for that one class. The reset loop probably treats it like its neighbours, but I still need to check how it handles this class's field types and whether a failed class lookup is skipped. A test should run two push-starting tests back to back and check that the second actually starts its push task.